The view models all extend one shared base view model, yet each passes it a different bookmark-toggle type and a different exception helper, drawn from several packages. This inconsistency makes the base hard to move and the dependencies confusing. Every view model, including the bookmark edit screen, should use the same base view model, bookmark-toggle abstraction and error-mapping type.

BookmarkEditViewModel extends BaseViewModel from ir.calrovan.app.signal.core.util.viewModel. It passes the base its updateBookmark, typed as domain.ToggleBookmarkUseCase, along with a null in the middle slot and an ExceptionHelper from ir.calrovan.app.signal.core.util. The other view models pass the same base either an UpdateBookmark, an UpdateBookmarkUseCase, a BookmarkUseCase or a BookmarkLikeToggle. Their helper is an ExceptionHelper or an ExceptionMapper. I am consolidating the base into model.BaseViewModel, which takes app.bookmark.state.BookmarkLikeToggle and actions.ErrorMapper. That means every subclass has to follow, including this one. SelectBookmarkCategoryViewModel already uses BookmarkLikeToggle, so that is the type to converge on. The alternative of keeping adapters for each old type would only keep the confusion alive.

For this file the work is swapping imports and the two constructor parameter types. The base-constructor call stays as it is. The other use cases here, such as GetBookmarksUseCase and RemoveBookmarks, remain unchanged. The dependency-injection bindings that build this view model probably need a look, so that they supply a BookmarkLikeToggle and an ErrorMapper. A test should construct the view model with those two types and check that toggling a bookmark still goes through the base.